Backup and restore of RenneTia widget data is currently gated on the device's RenneTia support flag. It should instead run on flip devices with a large cover screen, so that the widget configuration is saved and restored on the hardware where it actually applies.

Today the backup branch writes RenneTia info, and the restore branch calls `restoreFromBackup` on the `WidgetConfigRepository` resolved from `DiHolder`. Both run only when `receiver.deviceInfo.isRennetiaSupported` is true. The need is to tie this data to the device form factor, a flip device with a large cover screen, rather than to that support flag. I'll switch both checks to `receiver.deviceInfo.isFlipLargeCoverScreenDevice()`. Backup and restore have to use the same condition, or a backup written on one device class won't restore on it. The restore path still only logs RenneTia failures and leaves rc at `RC_OK`, and I keep that as it is.

Other parts of this work move JalroNex handling to `JalroNexListStore` and `JalroNexSystemDataSource`, but that code lives outside this runnable. I still need to check whether `isRennetiaSupported` has other callers, and whether it can be dropped or should stay. A test should pin down that the widget data is backed up and restored when `isFlipLargeCoverScreenDevice()` returns true. It should also pin down that both are skipped when it returns false, whatever the old flag says.